The composable slot-content lambda class in app.actions is named ScreenLambda2. The name says nothing about what the class does, and it is used across many screens: news list, profile, dialogs, snackbars and certificate sections. Give it a descriptive name so readers of these call sites can tell what it is.

In this file the ComposeLambda branches build a ScreenLambda2 from three captured values and a kind number. One branch uses kind 6 for the "banner" item. The other uses kind 8 for the "news_home_state_key" item. Each lambda is wrapped in a composables.ComposableLambda with a fixed key and then handed to lazylist.ListScope.item. The class is really a switch over slot contents chosen by that kind integer, and the name ScreenLambda2 hides that. I am renaming it to ScreenSlotContentLambda. A wrapper or alias would leave two names for the same thing, so I am not adding one.

Only the type name changes. Constructor arguments, kind values, ComposableLambda keys and the item keys stay exactly as they are, so the output is unchanged. Every import and reference has to move together: the about-yourself, profile, create/edit event, country dialog, status dialog and certificate list call sites, plus the comments that mention the old name. The related ActionDispatcher2 is renamed alongside it. The check is a full compile with nothing still pointing at the old name.